The theme object exposes the same values under several names. Dimensions are read through `spacing`, `dimensions` and `getDimens()`. Colors come through `getColors()` and a top-level `iconTint`. The link navigator is reached three different ways. Callers keep mixing these, which makes reviews noisy and refactors risky. We want one consistent way to read dimens, colors, typography and integrations across all screens.

In this challenge composable, four spots read spacing values through `OCTheme.spacing`: `buttonSpacing` for the secondary button's top padding, the same for the centered Box and for the dismiss button in the Komoot dialog, and `iconTopPadding` for the top-bar icon. Other files reach the same kind of value through `OCTheme.dimensions` or `OCTheme.getDimens()`. The theme accessors are being consolidated so that dimension values live under a single `dimens` property. That means every `spacing.*` read here has to point at `OCTheme.dimens` instead, with the field names unchanged. I'm keeping the property names themselves, `buttonSpacing` and `iconTopPadding`, rather than renaming them. That keeps this a mechanical accessor swap, and the padding values should be the same as long as `dimens` carries the same numbers. That still needs a look at the theme definition.

Other files need matching edits. `getColors()` and the bare `iconTint` become `colors` and `colors.iconTint`. External link navigator reads go through `integrations.getExternalLinkNavigator()`, except in the search results screen, which reads `OCTheme.integrations` directly. Previews wrap in `OCTheme { }` instead of `ProvideOCTheme`. The file compiling is the main check. A screenshot or layout test on the challenge dialog's button spacing would confirm nothing moved visually.